The device-location tests are unreliable and too lax. The tests that start the tracking service check that tracking is active, but by the time they look, the location client may already have reported back and changed that state, so the result depends on timing. The check for the next scheduled tracking alarm allows a whole day of slack, so an alarm set for the wrong day still passes. These tests should see the state right after the service is started, and should pin the alarm to the exact next hour:00 of the start hour, whether that falls today or tomorrow.

Two tests start DeviceLocationService with Robolectric.buildService(DeviceLocationService.class, intent).create().startCommand(0, 1). The first then asserts DeviceLocationService.isTracking(), and both read the last foreground notification. The controller's startCommand probably does more than call onStartCommand. It likely lets queued main-looper work run afterwards, and that work can include the location client's callbacks. Those callbacks can move the tracking state on before the assertion runs. That matches the flakiness: the test means to observe the state the moment the system hands the service its start intent.

My fix is a small helper that builds and creates the service, keeps the controller in the service field, and calls service.get().onStartCommand(start, 0, 1) directly. Because nothing runs the main looper in between, the test sees the tracking state before the location client reports back. I'd rather not pause the looper globally or add waits. Pausing would change how the rest of these tests behave, and waiting only hides the race. Both starting tests use the helper, the one that starts from the ACTION_CHANGE_SETTINGS intent and the one that checks the permission notification. Keeping the controller matters because the tests still call Shadows.shadowOf(service.get()) to get the foreground notification.

The alarm check in the first test compares next.triggerAtTime with tomorrow at (hour + 23) % 24, using a delta of 24 * 3600 * 1000L. That tolerance accepts anything within a day, so it proves almost nothing. It also hides a real edge case. When the current hour is 0, (hour + 23) % 24 is 23, and 23:00 today is still ahead, so the correct next start is today. The expression that always adds a day is wrong there, and the delta only masks it.

The second test already has the correct rule written inline: take today at the given hour, and if that is not after now, add a day. I'll move that rule into a private static nextStart(int hour) that returns epoch millis in the system zone. It replaces the old millis(LocalDateTime) helper, and both alarm assertions become exact equalities against it. Putting the rule in one place means the two tests cannot drift apart. The condition uses !isAfter, so a time equal to now also rolls over to tomorrow. This matches what the inline code did. Daylight-saving shifts are handled by going through atZone(ZoneId.systemDefault()), just as before.

A few smaller fixes come along with this. assertFalse is no longer used anywhere in the file, so its import goes. The comment on the permission notification test should say what the test actually checks. The tap opens ScreenDashboard with EXTRA_ENTERED_FROM_GEO_TRACKING_NOTIFICATION set. The test does not observe the dashboard asking for the permission, so the comment should stop claiming that. The remaining waits stay as they are, including BgRun.waitFor for tracking to stop and the check that no service is started when work hours lie ahead.

After the change, the tests should pin down three things. Immediately after the start intent, isTracking() is true and a foreground notification exists. Once tracking ends, the next alarm fires exactly at the next occurrence of the previous hour's :00. When the work window lies ahead, the alarm fires exactly at the next occurrence of the window's start hour. All of these should hold regardless of the hour the suite runs at, including just after midnight.